The credit cards bottom sheet still builds its card list from older repository entry points: a wrapper around the card stream, the old account plan, SSO status and bank account observers, and a free-standing digit grouping helper. The other screens are moving to the repositories' current flows. The sheet should use those same sources and keep its behaviour: the title shows at once, the card list refreshes on every change, and non-giro active cards show their number grouped by four.

Right now the view model feeds five things into `combine`. The cards come through `StartPageFlowDistinct`, which probably de-duplicates them. The plan comes from `observeAccountPlan()`. SSO status and bank accounts come from `observeSsoStatus()` and `observeAccounts()`, both converted with `asFlow()`. The fifth argument is a `CreditCardsLoader` instance, which appears to act as the transform. Other call sites are switching to `getPlanFlow()` and `observeAccountStates()`, so I'll do the same here. I'll also use `ssoExistsFlow` and `cardRepository.observeCards()` directly. I'll create the loader once inside the launched coroutine and call it from an explicit four-argument lambda. That way the combine signature says exactly which sources feed the state, rather than relying on an object passed as a fifth argument. For the card number, `groupDigitsByFour` becomes an extension call on the string, and I should check that the extension is in scope.

There are a few edge cases. `combine` still emits nothing until all four sources have emitted, which is why the title is set beforehand. Dropping the wrapper may remove de-duplication of card emissions, so I need to check whether the sheet can cope with repeated identical states. `ssoExistsFlow` is presumably already a flow and needs no conversion. A test should confirm three things: one state is emitted after all four sources emit, a change in any one source triggers a recompute, and a null card number still gives a null subtitle.